In the events list, a today row whose start time is pending can switch the wrong card to live. If the list is rebound before that time, the delayed switch from the row's earlier event still fires. A card showing a different event, even one with an unreadable time such as "TBA", can then appear live. Separately, live events should actually start their Lottie animation.

When the adapter binds an event row dated today with a readable time, it creates a fresh main-looper Handler and posts a DelayedRunnable tied to the holder. The delay is millisUntil(event.time). Nothing keeps a reference to that handler, so a later rebind of the same holder cannot cancel it. After a rebind, the stale runnable still fires on the recycled view and flips it to the live state. For live rows the code calls liveAnim.animate(). That is the View method that returns a property animator, so it never plays the Lottie animation. playAnimation() is the right call.

I'll give each view holder its own main-looper Handler. At the start of every bind, before the live/not-live branch, I'll call removeCallbacksAndMessages(null). A holder then only ever carries the switch for the event it currently shows. A global cancel would be wrong, because it would also drop other rows' pending switches. The same fix goes in the other adapter and both EventViewHolder classes. A test should bind a today event two minutes out plus a TBA event, rebind them in swapped order, and then idle past the start time. The TBA row should stay not live and the other row should turn live.